When a sub-accessor is taken from a stream accessor, it loses the parent's character set and falls back to whatever the plain array constructor uses, so text decodes wrongly. Asking for more bytes than remain also pushes the parent's cursor past its declared length. Sub-accessors should keep the charset, and the request should stop at the declared end.

Right now getByteArrayAccessor in the stream accessor builds the child with only the array, so the child does not inherit this.charsetName. Strings read through it then decode with some other charset. It also trusts numberBytes as given. It reads ahead to cursor + numberBytes and sets the child's length to that end, and the existing comment says this cursor still advances by the full amount even when the buffer is shorter. The non-stream ByteArrayAccessor has the same missing-charset problem and needs the same fix. It already clamps numberBytes to length - cursor.

I'll clamp numberBytes the same way here, before the read-ahead, so we never try to fill past the declared length. Both the child's end and the parent's advance then stay inside it. I'll pass this.charsetName into the child constructor and fix the comment to match. A test should take a sub-accessor under a non-default charset and check that strings decode the same as in the parent. A second test should request more bytes than remain and check that the child's end and the parent's cursor both stop at length. With a zero remainder, the clamp gives an empty view.